The paint and scaling helpers in app.diagnostics are still reached through the PaintUtils holder object, so every caller writes things like PaintUtils.scale(...) or PaintUtils.strokePaint(paint, ...). We want that wrapper retired and the helpers used directly: scaling as a plain call in the diagnostics package, and paint, bitmap and builder helpers called on the object they act on. Grid code such as cell bounds calculation and font-size parsing must keep producing exactly the same numbers. This makes the rendering code shorter and matches how Kotlin helpers are normally written.

CellBoundsCalculator computes a cell's rectangle from the input's column and row starts and ends, each scaled by gridScale through PaintUtils.scale. left comes from the first item's column start minus offset. top adds the scaled start and end of the column at firstItemIndex + itemCount, then subtracts offset. In vertical mode, bottom is totalHeight minus the scaled row start and end at rowIndex + spanCount. right is bottom plus the scaled distance from rowIndex to rowIndex + spanCount + 1. Otherwise bottom and right come from the scaled row positions minus headerOffset. None of this arithmetic should change.

The reason for the change is that PaintUtils is going away as an object. Its helpers become top-level functions in app.diagnostics, so this file no longer imports PaintUtils. I could import scale by name and call it bare. I'd rather write app.diagnostics.scale in full, the way FontSizeParser does. There a parameter is itself called scale, and qualifying avoids any confusion between the function and a local value. Using the same form here keeps the call sites consistent. It also keeps a short, generic name like scale obvious at a glance. scale takes a value and a factor rather than acting on a receiver, so an extension form does not fit it the way it fits the Paint helpers.

Other callers move in step, and each needs a look. strokePaint, fillPaint and fillPaintWithColor are called on the Paint. clearBitmap is called on the Bitmap. PaintUtils.clear on a StringBuilder becomes the builder's own clear(), which probably matches the old helper's behaviour, but that is worth confirming. A stray PaintUtils reference anywhere in the project would break the build, so I need to search for all of them. Any PaintUtils entries not in this set also need a new home.

A test should fix the output of the bounds calculation for a given input and gridScale in both vertical and horizontal modes. It should cover nonzero offset, headerOffset and spanCount, and check all four edges. It should also confirm that the early-return path still returns the bounds untouched.